Feed requests can't be redirected to another backend, such as a local test server, because their hosts are fixed in code. Their callbacks also may not land on the main thread outside Dalvik, which breaks UI-touching callers and JVM tests. The feed client should follow the same host override and main-thread delivery as the main API client.

Today FeedApiClient builds its OkHttpClient through single-letter builder calls (a, b, b(true)) whose meaning is unclear. From their arguments they look like a 5000 ms connect timeout, a 7000 ms read timeout and retry on connection failure. The Retrofit base URL and the "feed" service URL are literal strings. No callback executor is set, so Retrofit picks its platform default. The comment in ApiClient says that default only reaches the main thread on Dalvik. ApiClient is getting the same treatment: named builder methods, BaseConstants.url around every host, and a shared MAIN_THREAD executor that posts to the main looper. The feed client should reuse that executor rather than define a second Handler. I'll switch to connectTimeout, readTimeout and retryOnConnectionFailure with the same values, and keep the no-interceptor design the comment describes.

I need to wrap both the Retrofit baseUrl and the register call. The services are probably built from the registered URL, not the Retrofit one. Because a later register with the same tag is ignored, the first "feed" registration has to carry the rewritten host. A test should fetch FeedApi via getService("feed") and confirm that tabs, list pages, detail and related news all come from the local backend. It should also confirm that clearing the override property restores the hardcoded host.